On the registration confirm screen, the registration-options dialog does nothing when the user presses OK. Its confirm handler has no body. Pressing OK should check that the user has picked an answer in every option group. If a group is unanswered, it should say which one. Once every group is answered, it should close the dialog and carry on with the registration.

The OK button's listener in RegConfirmActivity$15$1 has onClickEffective declared native with no Java body, so the confirm step cannot run. The enclosing onSuccess builds the dialog's container, regOptionContainer. For each option it adds a title TextView, then a RadioGroup. That makes the children alternate title, group, which lets me walk the odd indices as groups and read the title one step before each. I also keep the dialog through access$2402, so access$2400 gives me the dialog back, and from it the custom view.

When a group's getCheckedRadioButtonId() returns -1, I show a toast built from reg_option_empty with that group's title, and I stop there. Otherwise I dismiss the dialog and call access$1500, the same next step onSuccess uses when there are no options. The scan depends on the strict title/group order, so nothing else may be added to the container.

A test should cover two cases. OK with one group unanswered gives the toast and leaves the dialog open. With every group answered, the dialog closes and the flow moves on.